In the transaction history screen, the app bar offset listener that fades the info frame and scales the balance texts is re-registered every time the setup runs, so listeners pile up. Each collapse then does the same work several times. Only one listener should ever be active.

Right now the setup method in TxHistoryActivity calls loadTextSizes and then attaches a fresh anonymous AppBarLayout.OnOffsetChangedListener to tx_log_app_bar. Nothing keeps a reference to that listener, so it can never be removed. If this method runs more than once on the same activity, which I expect it probably does (the text-size reload next to it hints at a repeatable path, but I still need to check the callers), every call adds another listener. On each scroll, each of them runs the fade and scaleBalanceTexts(delta) again.

The smallest fix is to keep the listener in a nullable field. Before adding a new one, I remove the old one if it exists, then store the new instance with `also`. I don't want to register once behind a flag, because the listener body may capture state that gets refreshed on later calls. The first call has nothing to remove, so the null check covers it. A test should call the setup twice, then move the app bar offset, and assert that the listener logic runs only once.